The paged program list, its retry actions and the view models that feed it are each typed against their own local paging wrappers: ModifierProvider, PagedItems, BufferedStateFlow and PagingFlowFactory. They all stand for the same paging concepts. Code that should share one paging model cannot interoperate without casts. The paged UI and view models should use the AndroidX Paging library types throughout, so there is one consistent paging layer.

Right now, kind 4 of ScaffoldContentLambda stores a ModifierProvider in `first` and casts it back when it renders. It reads load states and refresh state from it, then passes it to BookmarkListComposables.rememberOffsetState. It also reads ModifierProvider.STABLE. FlushAction and ActionReference call retry() on ModifierProvider and PagedItems respectively. In these places the type only serves as a lazily collected paging items handle with retry and load states, so LazyPagingItems is the natural replacement. On the view-model side, BufferedStateFlow(62) and PagingFlowFactory are really the config and the pager, so they become PagingConfig and Pager. With Pager, I read the stream through getFlow() instead of a `flow` field.

I am swapping the types directly rather than adding an adapter, because an adapter would keep two parallel models alive. The cast in the kind 4 body has to match what the constructor stores, so both change together. ActionReference's owner class for cases 6 and 7 also has to become LazyPagingItems, so the function reference describes the right receiver. Several things still need a look: whether LazyPagingItems exposes STABLE, whether rememberOffsetState and any other consumers accept the new type, and whether anything else constructs these lambdas with the old types. A test should confirm three things. Retry on the list reaches the paging source. Refresh error and loading states still drive the scaffold. Both view models still emit paged data with the page size of 62.